The ObjectBox provider class is hard to read. Its constructor parameters have generic names (moduleRef, provider, n) that don't match the fields they fill. Both getBox and get start by copying every field into a local with a different name, so a reader has to keep mapping one name onto the other. The type-0 branch also declares its result as a plain Object and then casts it twice. I want this class cleaned up so the names match the fields and the code reads directly. Every type value must keep returning exactly what it does today.

Right now ObjectBoxProvider takes (moduleRef, provider, n) and stores them in module, source and type. getBox and get each begin by copying those three fields into locals n, moduleRef and provider, then switch on n. getBox returns the NotificationObject box for type 3, the NotificationFilter box for type 2 (via the fall-out after the switch), and the PremiumModel box for everything else. get routes types 2, 3 and default through getBox, builds a PrefsStore for 4, builds the BoxStore for 1, and for 0 wraps a PrefsStore from the source in a ModelHolder. In that last path the value sits in a variable typed Object and is cast to PrefsStore twice. Nothing here is broken. The shadowing copies just add noise.

I'll rename the constructor parameters to module, source and type so they match the fields. I'll switch on this.type directly and use source and module in place of the copies. The type-0 path will hold a typed PrefsStore local with a single cast. The fields are final, so reading them directly gives the same values as the copies did. I could have kept the locals and only renamed them. That would still duplicate the fields, so dropping them is cleaner. Sibling listener classes do the same field-copy pattern, and I'm tidying them in the same pass.

Order of effects has to stay exactly the same. In every branch, source.get() runs before module.getClass(), so a null module still throws NullPointerException only after the source has been asked. Type 2's placement after the switch stays as it is. I'm deliberately not touching the try block in the type-1 builder path.

A test should check each type value against its result. Types 0 through 4 and an unknown value should produce ModelHolder, the BoxStore, the NotificationFilter box, the NotificationObject box, PrefsStore and the PremiumModel box respectively. It should also check that a null module still throws NullPointerException after the source is consulted.